The admin screen's presenter still uses naming left over from a "mine" screen. Its view reference and local variables say "mine" and not "admin", and the second parameter of the set-admin call is named `newowner`, suggesting a single new owner, when it carries user ids. Rename these so the presenter reads as what it is, with no change in behaviour.

Today the presenter holds a weak reference named `mineViewRef`. In both `getadminList` and `settingadmin` it pulls a local `mineView` out of that reference and, if the view is still alive, calls `setadminList` or `updata`. Those names look carried over from another screen and mislead anyone reading an admin presenter. The parameter `newowner` on `settingadmin` is worse. It implies one owner being handed over, while the value is probably a set of user ids that become admins. I'll call it `uids` and pass it straight through to `AdminModel.settingadmin` unchanged. I'll rename the field and locals to `adminViewRef` and `adminView`.

This is a pure rename inside the class. The weak-reference null check, the success-only reporting and the model calls all keep their current logic. The public method signature stays the same apart from the parameter name, so callers and `AdminContract` need no edits. The interface's own parameter name could be aligned too, but that would touch another file and isn't required. No behaviour changes, so existing tests should pass as they are. A useful test still checks that `updata` fires on success and nothing happens once the view has been collected.